The survey screen misbehaves in several small ways. Progress saved for a different survey, shipment or stop is still treated as restored when pages are built, so a fresh survey can show stale or empty pages. Adding a repeat block numbers it wrongly when a page already holds several iterations. Branching after an option answer can act on answers that are not yet published. An unanswered date question is not reported as missing. Finishing from the last page falls through instead of returning that page's questions. All of these should behave correctly and predictably.

In the setup path, restoreAnswers runs only when isRestoredFromStorage is true and isTheSameSurvey matches shipmentId, stopId and surveyId. Otherwise initConfiguration resets the model. But the page-building code further down checks isRestoredFromStorage alone, for both branched and grouped surveys, and passes it to setCurrentPage. So when storage holds a different survey, the model is reset, yet pages are taken from surveyModel.value?.surveyPageList. That is an empty list for grouped surveys, or a rebuild only by accident for branched ones, instead of grouping the new questions by Categoria. I'll compute the combined condition once as isRestored and use it everywhere. Re-evaluating isTheSameSurvey at each site would risk a different answer after initConfiguration has overwritten the ids.

When a repeat block is added, the new iteration number comes from currentPage.first().Iteracion + 1. After one repetition the page holds questions from several iterations, and the first one is the oldest, so a third block would reuse an existing number. Taking maxOf over Iteracion gives the next free number whatever the order. This assumes currentPage is non-empty, which first() already assumed, so nothing gets worse there.

For option answers, configBranchedAnswer runs before setValue(answerList). Branch configuration probably reads or rebuilds state from the published answers, so it sees the previous selection. I'll publish the answer list first and then configure the branch. I still need to check that configBranchedAnswer doesn't rely on the old value, for example to compare the previous next-question id.

In validation, date questions (Tipo 4 or 10) go straight to splitting getDateAnswer(mPregunta).date on '/'. An empty or null date gives either a failed parse or a misleading error rather than a required-field error. I'll add an earlier branch so a null or empty date sets LENGTH_ERROR, matching how a missing numeric answer is reported, and leave the existing split logic for real dates.

In page navigation, when currentPageIndex is the last page, finishSurvey() is called and execution then continues past the branch. That code probably assumes a page to move to. Returning surveyPageList[currentPageIndex].second right after finishing keeps the caller on a valid page. Tests should cover these cases. First, stored progress from another survey should still produce freshly grouped pages. Second, adding a block to a page that already has iterations 1 and 2 should produce 3. Third, the branch target should reflect the option just chosen. Fourth, an empty date should give LENGTH_ERROR. Fifth, advancing from the last page should call finishSurvey and return that page's questions.